The data-file class holds the current-record buffer and the records read, but the SQL dialects and the value references cannot work with it. They need a table description: its columns with their JDBC type and whether each is the automatic identifier, the file's SQL name, delimited or not, whether it has a primary key, and whether the last search found a record. They also need to search on a column and to save the read records and position so they can be restored later. A data file should be usable wherever a table description is expected.

Today FichierHF is only a WDObjet. It keeps its columns in a LinkedHashMap keyed by cle(), which compares names without case or accents. It fills that map through lier(), holds the read records in enregs and their identifiers in ids, tracks position, and sets trouve after lireRecherche. Nothing exposes this in the shape the dialect and reference code expect. That code works against a table-description interface and a column interface that also carries the buffer value. So the class has to implement the table side directly, with a companion object for each column.

Colonne only holds a type and a value; it does not know its own name. Rather than change Colonne, I will add a private inner class Rubrique. It extends WDObjet, implements ColumnInfo, and wraps a name together with its Colonne. getValeur returns colonne.valeur itself rather than a copy, so a reference always reads the live buffer. Most of what ColumnInfo asks for is not known here. getSize returns 0, getDefault returns null, isNullable returns true, and the optional, virtual and composite flags return false, with no key components. isKey, isPrimaryKey and isAutoId all come from one fact: whether the name matches the automatic identifier recorded in ConnexionHF.trouver(nom).auto, compared through cle() on both sides. getType relies on TypeRubrique exposing a JDBC type code through getTypeJdbc. I still need to check that method, or add it.

On the table side, getColumn and getColumns call lier() when the map is empty, because a file may not be bound yet when a dialect first asks for it. getColumn returns null for an unknown name. One subtlety: getColumns builds each Rubrique from the map key, which is the cle() form, while getColumn keeps the name the caller passed. So names coming from getColumns are normalised. isAutoId still works because it normalises both sides, but SQL generated from getName over getColumns will use the normalised form. That is worth keeping in mind. getSqlName takes the physical table name from ConnexionHF rather than the logical nom and delimits it through the dialect's formatName when asked. Rubrique.getSqlName delimits its own name the same way. hasPrimaryKey is simply whether an automatic identifier exists.

saveContext has to survive a search, because lireRecherche replaces the read records. I will snapshot enregs, ids and position into local copies and hand WDHF_Manager a restore action through garderContexte, which returns the saved context. Per the interface documentation it is negative when there is nothing to keep. Restoring clears both lists, refills them from the copies, and calls positionner with the saved position. The column argument is not needed for that.

seek calls lireRecherche on the column's name and returns trouve. Its two flags and options have no meaning for this data source, so they are ignored, and the comment should say so. isFound exposes trouve directly.

Tests should cover several cases. getColumn on an unknown name returns null. A lookup differing only in case or accents finds the column. isAutoId is true only for the identifier column, and hasPrimaryKey is false when the file has none. getSqlName delimits only when asked. A Rubrique's value follows a change to the buffer. A seek after saveContext, followed by a restore, brings back the same records and position. The imports for Collections, ArrayList and List also need checking.